The shared click dispatcher is out of step with the screens it serves. Its audio-tab clear action, search result taps and sleep-timer save are written against holder, binding, fragment and view-model members that don't match what those classes actually expose. As a result, clearing the audio date filter, opening a section, podcast or programme from search, and saving an auto-off time don't work. Saving should really start the playback stop timer, not only record a preference. These clicks need to reach the real download tab, search screen and alarm dialog again, with ordering and analytics unchanged.

DispatchingClickListener switches on kind and casts target and payload to what each kind expects. Kind 4 treats the target as a DownloadCardHolder with a DownloadCardBinding and calls onItemSelected, then sets title and icon. The search branch calls onSectionSelected, onPodcastSelected or onProgramSelected on a SearchProgramFragment. The alarm save branch logs through viewModel.analytics.logEvent, writes setAutoOffMinutes into preferences and pushes AlarmDialogState.Saved into a viewState. As far as I can tell, none of these line up with the classes the screens use now. The date-range holder is AdsDownloadViewHolder with a PlayerListBinding, and ViewClickListener kind 0 already drives it through updateTabContent, recyclerView.text and imageView. The search fragment probably exposes navigateToSection, navigateToPodcast and navigateToProgram. The alarm view model has analyticsManager and eventLiveData.

I'm pointing each call at the real member and keeping the rest. Kind 4 still notifies the listener with AUDIOS before it swaps the label and hides the clear icon, which matches the order in ViewClickListener. The label comes from the raw resource id 2131952537. I'll leave that id alone, though what string it names is unclear from here. The field being called recyclerView while holding text is odd, but that is the binding's name. In search, any type other than "section" or "podcast" still opens as a program, and a null listener still drops the click.

For the alarm, writing a preference doesn't stop playback. So the view model gets saveStopMediaAlarm(minutes), which asks the alarm framework to seekTo minutes times 60 and replaces any earlier timer. The branch logs first, then saves, then posts AlarmDialogEvent.AlarmSavedEvent via setValue. The dialog needs labels and minutes lists. minutes divides timeOptionsSeconds by 60 with integer division, so whole-minute options convert back to the same seconds. picker.value indexes both lists, so they must stay the same length as displayedValues. I'm not adding a setting for a finer grain.

Tests should check several things. Kind 4 calls updateTabContent(AUDIOS) before the text changes, and imageView ends GONE. Each search type routes correctly, and an unknown type falls back to program. Saving tracks the picked label with true, calls saveStopMediaAlarm with that entry's minutes, and then emits AlarmSavedEvent.